The content search view model tells its base class which kind of search history to use by passing the bare number 2. Nobody reading it can tell what that number means, and it silently breaks if the history type values ever change. It should name the contents history type explicitly.

ContentSearchViewModel currently passes the literal 2 to the BaseSearchViewModel constructor, alongside boxStore and firebaseAnalytics. That integer presumably picks which bucket of stored search history this screen reads and writes. SearchHistoryItem in the model package already seems to define a Type enum with a CONTENTS entry, so the literal duplicates knowledge that belongs there. I'll pass SearchHistoryItem.Type.CONTENTS and add the import. That is better than keeping the number with a comment, because the compiler then checks the value.

This only compiles if BaseSearchViewModel's second parameter takes that Type rather than an Int, so I need to check its signature and update it if needed. I also need to confirm that CONTENTS maps to the same stored value that 2 did, so existing history records in ObjectBox still match. Other search view models that pass bare numbers should probably move to the enum the same way. A test should assert that a search from this view model saves and loads history under the CONTENTS type, and that history saved before the change still shows up.